In the record and resume screens, the loop variables over adapter data have misleading or generic names. Examples are `beans` for a single VideoBean, `appInfo` for a MessagesBean, `mediaInfo` or `temp` for a DocBean, and `file` for a PhotoBean. Readers can misread what each loop iterates over. Each element should be named after its type, and behavior should not change.

In VideoResumeActivity, both setSelectAll and resumeSelectData loop over videoResumeAdapter.getData() with a variable called `beans`. Each element is one VideoBean. The plural name suggests a collection and makes lines like `beans.path` read oddly. Sibling activities have the same problem with names borrowed from other contexts: `appInfo` for a MessagesBean, `mediaInfo` and `temp` for DocBean, `file` for a PhotoBean. These names probably came from copied code. I'm renaming each loop variable to the lower-camel form of its element type, so here `videoBean`. That makes the convention the same across the activities.

This is a pure rename inside each loop body. The selection toggling, the FileP2pUtil.copyPrivateVideoToPublic call with `path`, the notifyDataSetChanged call and the toast all stay as they are. I'm deliberately not touching any logic. The only risk is missing a reference inside a loop body, and the compiler would catch that. No new test is needed beyond the existing builds. Selecting all and restoring should behave as before.